The name-based lookup helper is being split up. View finding and color lookups should now go through a view-focused helper, and background color keys should come from a background-specific key type. The landscape/portrait padding branch in LayoutUpdateJob still uses the old helper and color key. It needs to move to the new API so the keypad background color keeps resolving the same way.

In LayoutUpdateJob, the portrait and landscape branches both set horizontal padding from dpToPx(200). Each then paints its main layout's background. It gets the color id from ResourceLookup.getColorId with ColorKey.KEYPAD_BG.key and passes that id to ContextCompat.getColor. The supplier classes are already switching from ResourceLookup.findView to ViewLookup.findView, so lookups are converging on ViewLookup. That makes this file one of the remaining callers of the old entry point.

I will swap both calls to ViewLookup.getColorId. The key becomes BackgroundKeyType.KEYPAD_BG.resourceName, and I change only the lookup expression, not the padding or branch logic. Keeping a thin alias in ResourceLookup is possible, but it would keep two parallel key vocabularies around. I still need to check that resourceName resolves to the same color resource name the old key did. If it does not, getColorId will probably return an id that is missing or wrong. A test should confirm that both orientations end up with the keypad background color they had before.